When an adaptor's firmware version check has to go to the server and the query fails, for example because no server is connected, `ServerUtil.isFirmwareVersionDisplayable` crashes instead of answering. A failed server query should simply mean "not displayable" and return false, so the UI that asks keeps working.

In the server path, the method calls `syncResolveChild` on the adaptor's dn for class 561 and then, for the first controller found, on that controller's dn for class 492. It calls `.iterator()` directly on each result. The test's description of a failed query, with no server connected, suggests `syncResolveChild` returns null when the query fails, probably on no connection. That null dereference throws before the method can reach its no-result fallthrough, which presumably returns false. I still need to confirm that fallthrough.

The smallest fix is to treat a null result as an empty set at both call sites. `Collections.<Mo>emptySet()` keeps the existing `hasNext()` logic unchanged, so a failed query follows the same path as "nothing found". Changing `syncResolveChild` to never return null would touch other callers, so I leave it alone. The test runs on the Swing thread with no server connected, builds an adaptor Mo of class 328, and pins the answer to `Boolean.FALSE`.